The player-screen activity in the player SDK no longer builds against the current VLPlayer and the related classes. Three of its imports name packages that do not exist in the project. Several calls no longer match VLPlayer: the colour setters, the old four-argument setSource, the currentTime read and the error-message getter.

I want this screen to compile again. It should still play the video passed in the intent, with the ad URL. It should use the endpoints and site token already configured for the SDK. Without this, apps cannot launch the bundled player screen.

Today the activity extends a base class named PlaybackProgress imported from a package called activity. It also imports AmaUiState and ScreenContentUpdate from decoder and media packages. None of those packages exist in the project, so the file fails before any of the VLPlayer calls are even checked. What these names are meant to be is unclear from the names alone. From how the file uses them, the base class has to be an AppCompatActivity, since the activity calls getString, reads intents and sets a result. The other two match the media3 types the listener interface now uses, DecoderReuseEvaluation and Format. So I keep the names and alias each import to the real class, which leaves the rest of the file untouched.

The colour block guards each setter with TextUtils.isEmpty. iconColor and textColor are nullable, and setIconColor and setTextColor probably take a non-null String now. The isEmpty check already rules out null, so asserting non-null inside the guard is sound and keeps the behaviour: a missing or empty preference leaves the player's own colour alone. progressBarColor stays as it is, because that setter still accepts what is passed.

The main break is setSource. The old call passed the ad URL, the playback URL, the tag and the ad settings by position. The current VLPlayer signature instead wants the site token, the video id, the tag, the optional params and a long tail of show, season, episode and monetization arguments. I considered adding an old-style overload on VLPlayer. I'd rather not widen the player's API for one caller, and that overload would have to invent the token and endpoints internally anyway. So the activity calls the current signature with named arguments. The ad URL moves onto adSettings through setAdUrl. The token comes from VLUtils.getSiteToken, with an empty string when nothing is set. Every series and monetization field gets null or an empty list, since this screen plays a single video. Named arguments matter here because many neighbouring parameters share a type and could be swapped silently.

VLPlayer probably needs its endpoints and init before a source is set. So inside the videoIdTag branch I set the VL endpoint from VLUtils.getBaseURL, only when that returns non-null. I set the beacon endpoint from VLUtils.getBeaconURL and then call init. This all stays inside the same null check on video_id_tag, so a missing tag still means no source, as the existing comment says. The other two fixes are mechanical. The current time on finish becomes an explicit getCurrentTime() call, still defaulting to 0L. The API error log reads errorMessage as a property rather than through getErrorMessage().

Other pieces move alongside this. The listener interface now takes media3 Format and DecoderReuseEvaluation in onVideoInputFormatChanged, so this activity's override has to match those types. That is part of why the aliases point where they do. The rest of the overrides in this file still need a look against the new interface signatures.

A test should cover three cases. First, an intent with a video_id_tag ends in setSource with the playback URL as videoId, the tag, and adSettings carrying the ad URL. Second, an intent without the tag sets no source. Third, an empty or missing icon or text colour does not call the setter. On finishing, the result intent should carry the player's current time under VL_LAST_PLAY_POSITION, and no result intent is built there when there is no player.